Across several activities, methods named applyStatusBarStyle do unrelated work, such as refreshing the wheel's turn counter, building pager fragments or scheduling reminders. The name misleads readers. Each method should get a name that says what it does, with behaviour unchanged.

In WheelActivity, applyStatusBarStyle has nothing to do with the status bar. It reloads bigTurnTimes from OneDayTimesManager unless isOutTimes(1) reports the day is used up, and per its doc it then refreshes the turn counter text. The spin-completion path calls it just before setting spinning back to false. The bigTurnTimes field comment also names it. I'll rename it to refreshTurnCount, update that call site and the field comment, and leave the body alone, so the out-of-times case still keeps the old value.

The same misleading name appears in many other classes, each doing different work. Those get their own descriptive names in the same sweep, along with the comments that mention them. Because the WheelActivity method is public, I still need to search the project for any outside callers. There is no behaviour to test. The check is that the project compiles and that the counter still updates after a spin.